The shared helpers for Chinese text conversion, error logging and URL query building are called through vague or inconsistent method names. One screen initialises the converter with init() and another with load(), and convert() does not say which way it converts. The helpers are being given clearer, consistent names, so the user article list screen must call them under those names or it will stop compiling. Its behaviour must stay exactly the same: same request URLs, same logged error key, and text converted to traditional Chinese only when the device locale calls for it.

This fragment uses three shared helpers. In onCreate it gets the ChineseConverter singleton and calls init(), catching IOException and logging it through ErrorLogger.log with a key built from the file name and line number of a fresh Throwable's top stack frame. loadPage and sendPraise build their URLs with repeated UrlBuilder.addParam calls: fuid, pageNo and pageSize (always "10") for the list, and uuid and articleId for praise. The empty-view tip, the topic title, the content and the formatted view count all go through converter.convert when convertChinese is set. That flag depends on NetworkUtils2.isTraditionalChinese.

The problem is naming, not behaviour. Elsewhere the same converter is started with load() in one place and init() in another. convert() does not say that it turns simplified text into traditional, and ErrorLogger.log sits beside an onEvent method whose name gives no hint that one records errors and the other analytics. The helpers now use explicit names: loadDictionary, toTraditional, logError and appendParam. Every caller has to move to them, and this fragment is one of those callers.

I could add the new names as aliases and keep the old ones, so that call sites move over one at a time. But that keeps the inconsistency alive, and the old ambiguous names would keep being copied. The other fragments and activities are updated at the same time, so I would rather make a clean rename at each call site here. Each change is a like-for-like replacement with the same arguments in the same order. I am not restructuring the try/catch, the URL building or the ternaries around conversion.

The edge cases are about keeping behaviour identical. The praise and comment counts are plain numbers and stay unconverted, which the existing comment already explains. appendParam has to produce the same query string as addParam did, including the order of parameters and how a value is encoded. The push token passed as uuid may be empty or null, so I should check that appendParam handles that the way addParam did. This fragment never signed its URLs, unlike FunnyTopicFragment2, which now calls signUrl. I am not adding signing here, because that would change the requests. loadDictionary has to keep throwing IOException, or the catch block will no longer compile.

Other files also need changes. The fragments and activities outside this file use the same helpers and must be renamed together, and the helper classes need their declarations renamed. Any remaining callers of the old names elsewhere in the project still need a look. In this file, FontUtils.applyFont and NetworkUtils2.isTraditionalChinese already use names that stay as they are, so nothing changes there. Other callers also move SettingsNotifier.register to addObserver, but nothing in the parts of this file I am changing calls it.

A test should check that the project builds with none of the old names left. It should also check that, in a traditional-Chinese locale, this screen still shows the title, content, view count and empty tip converted, and in other locales leaves them as they are. The URLs loadPage and sendPraise produce for a given user, page and article should match the old ones character for character. A forced IOException during dictionary loading should still be logged under the same file-and-line key.